The media library now uses MediaBuffer as its buffer type in place of Frame, and MediaBufferBuilder takes its release callback through `setFlags`. AudioFilter still builds and returns the old Frame and uses the old release setter, so it is out of step with the library. It should produce MediaBuffer output. The underlying AVFrame must still be freed only when a consumer releases that output.

Today `buildFrame(AVFrame)` asks the configured timestamp calculator for pts and duration rather than reading them from the AVFrame. It fills a MediaBufferBuilder and registers `frame::free` through `setReleaseAction`, then returns the built object as a Frame. Other decoders and encoders are moving to MediaBuffer in their signatures. The release hook is being unified under the builder's `setFlags`, even though ClipDecoder and CodecBase currently call it `setBufferRelease` and `setRelease`. I follow that name even though it is an unclear fit for a release action, so every stage hands over ownership the same way. I would rather not add a Frame adapter or alias just for this class.

The override has to match AbstractFilter's `buildFrame` signature, which probably changes to MediaBuffer too; that needs a look. Timestamp handling stays as it is. The key point is ownership: the AVFrame must not be freed here, only through the hook. A test should check that the output carries the calculator's pts and duration. It should also check that `frame.free` runs exactly once, and only when the MediaBuffer is released.